Two problems on the curiosities list screen. When a swipe on the banner gets cancelled instead of ending normally, the banner stops auto-scrolling for good. When a refresh or load-more request does not succeed, the list spinner stays visible. Both should recover cleanly.

The banner's touch listener removes the pending handler message on ACTION_DOWN and schedules a new one BANNER_TAUCH_OVER_TIMER ms later on ACTION_UP. A parent such as the list or the ViewPager can take over the gesture, and then the banner gets ACTION_CANCEL instead of UP. Nothing reschedules the loop in that case, so it stays paused. I'll let CANCEL fall through to the same branch as UP and update the comment to match. The listener still returns false, so the ViewPager keeps handling swipes.

In the response callback, the branch that calls stopRefresh or stopLoadMore probably only runs when the result counts as a success. Any other outcome falls out of the outer if and does nothing, so the XListView header or footer keeps spinning. I'll add an else path keyed on requestType. Type 1 looks like refresh and just calls stopRefresh. Type 2 looks like load-more and calls stopLoadMore, and it also decrements pageCount. The page counter was probably bumped before the request went out, and undoing it lets the next attempt ask for the same page again, not skip it. I still need to check where pageCount is incremented to confirm this. A test should check that a failed load-more leaves pageCount unchanged overall, that both indicators stop, and that a cancelled banner touch restarts the auto-scroll.